The order details screen's slot holder reads its content lambda under the name `variant4`, and `ContentLambda` has no field by that name, so the slot holder cannot resolve its content. That field should exist and give the same order-details content instance that the rest of the code already uses.

`ContentLambda` keeps one shared instance per screen, such as `PRODUCT_DETAILS_CONTENT = new ContentLambda(6)`. Where a reader expects another name, the class already adds an alias to the same object: `PRODUCT_SCREEN` points at `PRODUCT_DETAILS_CONTENT`. The order details slot holder reads `variant4`. The intended pattern is that `variantN` names the lambda with id N, which here is `ORDER_DETAILS_CONTENT`. I could rename that constant or point the reader at the existing name. Both would disturb every other caller. An alias matches the pattern the class already uses and changes no behaviour.

The alias must refer to the existing instance rather than create a new `ContentLambda(4)`. That keeps identity comparisons and any dispatch on the instance consistent. Static fields initialise in source order, so I need to confirm that `ORDER_DETAILS_CONTENT` is declared before the alias. If it is not, the compiler would reject `variant4`'s initialiser as an illegal forward reference. A test should check that `variant4` is non-null and is the same instance as `ORDER_DETAILS_CONTENT`.